The seed data now gives the salesman quantity tip settings, so the app-faults test that checks personal settings are saved when no quantity tips exist no longer covers that case. It needs to start from a salesman with only a return warehouse setting again.

Today `personalSettingsWithoutQuantityTipsAreSaved` only creates a `defaultReturnWarehouse` setting for `SALESMAN_ID` and trusts the seed to leave the quantity tip settings out. The seed probably carries those records now, because the Me-screens test no longer creates `orderGoodsQtyForNonTruckSale` and `orderGoodsQtyForTruckSale` itself. So this test would quietly run with quantity tips present and stop testing its own case. I will delete the two seeded `enterprise_user_setting` records, by id, before creating the warehouse setting and logging in. Creating the settings in the one test that needs them, instead of removing them in the one that doesn't, would go against the seed now holding them.

`RootApp` has no way to delete yet. I will add a helper that sends DELETE to `/app/<name>/<id>` as the given user. To do that I will pull the token lookup out of `createOnServer` and move the POST helper's body into a `send` helper that takes a method. The ids are fixed seed ids, so a seed change would need them updated. The test should still confirm that personal settings save without any quantity tip records present.